The floating player's oEmbed lookup for video details does not follow the server-provided base URL for oEmbed: it reads a setting under a name the server settings probably never carry, so it always falls back to the default. It should pick up the configured oEmbed base like the app's other base URLs, so that the endpoint can be changed from the server.

Today both places in FloatingService that start an OembedTask build the request from ServerSettings.baseUrl("KEY_OEMBED_URL", ...) with a default that has no trailing slash, then append a path starting with "/oembed". The key looks like a constant's name rather than the setting name the server sends. The settings probably use "base_oembed", with bases that end in a slash. If so, the lookup never sees the configured value. Simply renaming the key would not be enough: a configured base ending in a slash, joined to a path starting with a slash, would give a double slash.

So I will read "base_oembed", give the default a trailing slash, and make the appended path relative ("oembed?url=...&format=json"). Both call sites are identical, so both change the same way. I do not want to strip or add slashes at runtime, because that would break the convention that bases end in a slash. The risk is a configured value without the trailing slash, which would join wrongly. I still need to check how the other baseUrl keys are written. A test should pin the exact URL built for a video id, both with the default and with a configured base.